Logging calls across the cast and gesture views pass a bare `4` as the log priority, so a reader has to know that 4 means info. Every AppLog call in this animator and its sibling views should state its level by its standard Android name. This keeps the code readable and grep-friendly without changing what gets logged.

WindowMoveAnimator logs each move step with AppLog.log and a literal priority of 4. It does this once with the visibility, layout params and deltas, and once with the progress value. It then reposts itself on the handler while progress is below 1.0f. The number 4 matches android.util.Log.INFO, so the constant expresses the same intent without a magic number. Swapping it in changes no runtime value, and the tags, messages and repost loop stay the same. I prefer the platform constant over a local constant or a wrapper method. A local constant would just duplicate Log.INFO, and a wrapper would mean touching AppLog's signature everywhere.

The same literal appears in MultiCastLayout, TwoCastRectUpdater, ThreeCastRectUpdater, LCTwoCastView, LCGestureLayout and LCPointToPointView, so I replace it in all of them. Each file needs an import of android.util.Log. I should grep for any remaining `AppLog.log(4,` and for other numeric levels. No behaviour test is needed beyond confirming that the build compiles and log output looks the same.